The app's ViewModel setup relies on its own in-house copies of ViewModel, ViewModelProvider, CreationExtras and initializer types instead of the AndroidX lifecycle library. These should be retired so that factories built through the initializer DSL work with the real AndroidX lifecycle machinery.

Today InitializerBuilder imports ViewModel and ViewModelProvider from the app's own package. Its build() wraps the collected initializers in a local InitializerViewModelFactory. The InitializerDsl annotation and the Initializer type probably also come from local definitions. Anything built this way yields a custom Factory that AndroidX owners and providers cannot consume. I want to switch the imports to androidx.lifecycle. AndroidX's ViewModelFactoryDsl and ViewModelInitializer can be aliased as InitializerDsl and Initializer, so the rest of the file keeps its names. build() can then return ViewModelProvider.Factory.from(...) instead of keeping a hand-written factory class.

The helper extensions in app.viewmodel need the same import swap. createWithExtras has to cast modelClass to Class<ViewModel>, because AndroidX's create is generic. The local types and InitializerViewModelFactory probably become dead and need a look before I delete them. A test should check that a factory from the builder creates the registered class and fails for an unregistered one.